In the presets list, the code that clears the selection line on unselected items uses a raw hex value, 0x00000000, as its background colour. A reader has to decode that literal to see it means transparent. It should state its intent plainly, with no change to how the list looks.

In the adapter's item view setup, a selected preset gets its image dimmed with alpha 178. Any other preset gets the `preset_list_item_selection_line` background set to 0x00000000 and its image alpha reset to 255. The literal works, since zero alpha is fully transparent, but it reads like a magic number. The nearby dimming value already needs a comment to explain it. Android's `Color.TRANSPARENT` is that same zero value, so using the named constant is a pure readability change and rendering stays the same.

I'll import `android.graphics.Color` next to the other graphics import. I'm leaving the 178 alpha alone because its comment already explains it. I'm also not changing how the selected branch sets the line's colour, since that isn't what this task is about. There is no behaviour to pin down beyond checking that unselected rows still show no visible selection line after views are recycled.